On the single pana screen, tapping proceed can crash the app instead of showing the usual "amount too low" toast. This happens when an amount field has spaces around the number, such as " 7", or holds a number too large for an int, such as a long run of nines. The whole activity goes down, and the user loses every amount already typed. I want padded amounts read as the number they hold. An oversized amount should be refused with the same toast as one under 5, and nothing should be sent. Every tab on this screen should behave the same way.

Today `validation()` in `OneFragment` checks each of the twelve fields the same way. It asks whether `getText().toString().trim()` is empty, and if not, it parses `getText().toString()` with `Integer.parseInt` and compares it to 5. The chain is an else-if, so it stops at the first filled field under 5 and shows one toast through `SinglePanaActivity.showToast()`. The list-building code that pairs each field with its label ("137", "146" and so on) parses the untrimmed text in the same way. The click listener on `textProceed` just calls `validation()` and catches nothing.

There are two causes. First, the empty test trims but the parse does not. A value like " 7" or "7 " passes the empty test, and then `parseInt` throws `NumberFormatException` on the whitespace. Second, a run of digits too long for an int also makes `parseInt` throw. In both cases the exception escapes the click listener and kills the activity. Whitespace-only input is already treated as blank, and that should stay so.

The fix has two parts. I trim before every parse, both in the validation chain and in the list building, so a padded number reads as its value. Then I wrap the `validation()` call in the click listener in a try/catch for `NumberFormatException` and show the same toast there. I considered switching to `Long.parseLong`, but it only pushes the limit further out, and the amount field in `PointDataModel` probably stays an int anyway. A per-field helper would be tidier. Still, all twelve branches and all the sibling fragments repeat the same inline pattern, so keeping the edit mechanical makes it easy to check. Catching at the listener also covers any other text that is not a number, if the field's input type allows it, and that still needs a look.

About ordering: the chain parses every filled field until it finds one under 5. So an oversized value in a later field is reached, and throws, only when every earlier filled field passed. That means the exception fires before the list is built and before anything is sent. If an earlier field is under 5, the chain stops there with its single toast and never touches the oversized one. Either way the user sees exactly one toast. The list-building parses use the same strings the chain already parsed, so they should not throw. The catch is a backstop for them rather than something I expect to trigger. The `i` flag in `OneFragment` is never set in the exception path, but the throw already leaves `validation()` before anything can be submitted.

The same pattern exists in the other fragments of this screen, such as `ZeroFragment`, `TwoFragment` and `FourFragment`, along with probably the remaining tabs. Each one needs the trimmed parses and the guarded listener, or the crash just moves to another tab. I'll keep the toast text and the first-failure-stops behaviour unchanged in all of them.

A test should pin down these cases. " 7" in the first field is accepted and sent as 7 under "137". "4 " gives the toast and sends nothing. A value like "99999999999" gives the toast, does not crash, and sends nothing. Spaces-only fields are ignored, just like blank ones. Valid and blank fields mixed together send only the filled entries, with the right labels.